Search doesn't work reliably. On the landing page, typing a term and tapping search should list only the communities whose names match (for "星球", both "星球社" and "星球乐园", but not "别的社"). Inside a community, searching should list the channels and posts whose titles or subjects match (for "攻略", "攻略频道" and "新手攻略", but not "闲聊"). Right now the result screens seem to fetch before any term is entered, so what appears is not driven by the query. Search is the main way users find communities and content, and nothing checks this journey yet.

Both search result fragments, SearchResultFragment and SearchAppSoulInfoFragment, call initData() from initView(), right after the views are wired up. That means they start a fetch as soon as the view is built, before anything has been typed or the search button tapped. The result is probably a query with an empty or stale keyword whose response competes with the real search, so the list may show unfiltered or out-of-date rows. The search button is what should trigger loading, since it carries the typed term.

The fix I'm making is to stop calling initData() in those two initView methods and leave loading to the explicit search action. I'd rather not add a guard inside initData that skips empty keywords. That would keep the early network call and make the lifecycle harder to follow. Other code that may rely on the eager load (pagination, refresh, whatever calls into these fragments next) still needs a look to confirm it sets the keyword before fetching.

The test should cover both entry points end to end. From HopeMainActivity, tap rl_search, type "星球" in et_search, tap tv_search, and assert that both matching communities appear and the non-matching one doesn't. Then seed channels (by title) and posts (by subject) for selnotia_gamecommunity, open SoulChangeActivity, search "攻略", and check that one channel and one post match while "闲聊" stays out. That covers matching across both kinds of row, and exclusion as well as inclusion. Separately, the invite-scan test moves to the next activity right after the QR is picked, but that start appears to happen asynchronously. So I'll wait until the scanner has a started activity pending before reading it, rather than assume it's there immediately.